When the units preference is metric, reopening the alert schedule screen always resets the saved picker position to 0. This happens even though the saved alert was stored with the same units. Saved metric alerts should keep their picker selection, and the reset should only happen when the units really differ.

Right now getAlertDataFromDatabase compares dataSet.units directly against getUnitsPref(1) and zeroes dataSet.position on any mismatch. Metric alerts are saved as "kmph", the form the server expects. The preference, though, returns "km/h" for metric. So the strings never match for metric users, the position is reset every time, and the picker lands on the first entry instead of the user's choice. Imperial is probably unaffected because its saved and preference strings agree.

I'd rather not change how alerts are stored, since "kmph" is what goes to the server. I'd also rather not change getUnitsPref, since other callers probably rely on "km/h" for display. The smallest fix is to map "km/h" to "kmph" just for this comparison and pass any other value through unchanged. I'll also note the saved form in the method comment. A test should cover three cases. A metric preference with a "kmph" record keeps its position. A metric preference with a record in the other unit resets to 0. A non-metric preference still behaves as before.